The fragments are full of redundant casts that the IDE and lint keep flagging. Every `findViewById` result is cast to its view type by hand, and a few calls wrap a value that is already a String in a `(String)` cast or a `.toString()`. These warnings bury the ones that matter and make the code noisier to read. In the day closure screen and the other fragments, I would like these redundant casts and conversions gone so that the code compiles warning-free on this point. Behaviour must stay exactly the same: the same views are bound and the same strings are passed along.

In `onCreateView`, the day closure fragment binds `searchView`, `tv_empty`, `rv_day_closure`, `ll_count`, `tv_opened`, `ll_date` and `tv_date` through `rootView.findViewById`, and each result is cast explicitly. With the project on a recent support/AndroidX base, `findViewById` is probably the generic `<T extends View> T findViewById(int)`. That means the target field's declared type already drives inference and the cast adds nothing. Further down, the token handling passes `(String) jsonObj.getString("dataKey")` into `CommonClass.decrypt`. `JSONObject.getString` already returns a String, so that cast is dead weight too.

The fix is to drop the casts rather than to switch to view binding or to change field types. Either of those would widen the change and risk behaviour shifts, and the aim here is purely cosmetic. Since the fields keep their declared types, inference resolves to the same classes. A mismatch between the layout and the field type would still surface as a ClassCastException at the assignment, the same as before, so no runtime check is lost. The same sweep applies to the other fragments: NotificationsFragment, AboutFragment, the two barcode view fragments, NewScanResultFragment, SettingFragment (including the dialog's `findViewById` calls, which I expect are also generic) and PermitFragment. In PermitFragment I also remove the `.toString()` calls on `nodes[1]` and on the `split("T")[0]` results, which are already Strings.

No logic changes, so there is nothing new to test. A build with the lint run should show the redundant-cast warnings gone. Opening each of these screens once confirms that the views still bind and that nothing throws at inflation.